Every lookup through fspmc.getBeanFactory().getBean(SomeType.class) still needs an explicit cast to that same type, as in `(DomainTree)` and `(Policies)`. The casts are noise at each call site and hide mistakes. Lookups by class should hand back the requested type directly, with no caller-side casts.

In the StatusReport constructor, the DomainTree and Policies beans are fetched by class and then cast. The casts exist because getBean(Class) hands back a loosely typed object, even though the class passed in already fixes what comes back. The same cast pattern repeats across the code base: reports, views, setting editors, menu code and the alert viewer. Since the beans are keyed by class, the right fix is a generic getBean on the bean factory, probably taking Class<T> and returning T. Wrapping each lookup in a typed helper per call site would just move the noise around.

Once the factory signature is generic, every cast becomes redundant. I drop them everywhere, including the chained forms such as the Policies calls in SettingsPage and PolicyDomainView. Other callers or implementations of the factory still need a look. The local variables and their later use, such as getOverriddenPolicies(new String[0]), stay as they are. The code should compile without warnings, and runtime behaviour should not change.